Three Robolectric test classes (the shift plan web view test, the plate selection test and the force-update test) each carry their own copy of the same long walk: start the launch screen, grant location, press its button, feed a fake GPS fix until the sign-in screen opens, then type a user name and password and sign in. The copies are already drifting; one of them does not even register its launch controller for teardown. I want that walk written once and shared by these tests, with each test keeping only its own steps. Timing bounds, assertions and observable test behaviour must stay as they are.

Right now `ShiftPlanWebViewTest` has its own `idle()`, which idles the main looper for 100 ms and then sleeps 20 ms, and its own `collect()`, which walks a view tree and gathers the shown `EditText` and `MaterialButton` views. `signInToPlateScreen()` grants both location permissions and builds `LaunchActivity`. It idles three seconds, takes the first `MaterialButton` on the decor view, clicks it, and then, for up to 200 rounds, simulates a GPS location at 40.7128 / -74.006 until the launch activity starts something. It then builds `AuthActivity` from that intent. It polls up to 100 times until `UserPasswordFragment` shows at least three of those views, splits them into fields and a login button, types the credentials, idles, and clicks. Later the shift plan test polls up to 50 times for the next started activity. `PlateSelectionTest` and `ForceUpdateTest` hold nearly identical text.

The cause is plain copy-paste. Any change to the launch flow, the location timing or the sign-in form has to be made three times, and the copies already differ. `ForceUpdateTest` builds `LaunchActivity` with `setup().get()` and never keeps the controller. The other two add it to `started` so `tearDown` destroys it.

I'll add a final utility class, `SignInWalk`, in the test `backend` package next to `BackendServer` and `MainLooperRetrofit`, all static. `idle` and `collect` move there unchanged. `signInIntent(started)` does the whole launch part and returns the sign-in intent. It takes the controller list so the launch controller can still be registered for teardown. `awaitShown(supplier, min, attempts)` polls a `Supplier<View>` and collects from it. `fields` and `firstButton` split the result. `typeAndTap` fills the fields, idles and clicks. `nextStarted(activity, attempts)` replaces the started-activity polling loop.

I considered a JUnit base class or rule instead. But the three classes differ in setup: `ForceUpdateTest` tears down the backend and uses reflection. A base class would force a shared lifecycle on them, and static helpers don't. I also keep `currentScreen` and the final wait for `PlateInputFragment` in each test. They depend on `R.id.nav_host` and on which fragment each test needs, and `ForceUpdateTest` goes on to send a plate. So the helper stops at the sign-in intent and the form mechanics.

There are a few edge cases. The view supplier has to be evaluated fresh on each poll, because the navigation host may not yet have a primary fragment, or it may still be on another screen. That's why the lambda returns null unless `currentScreen` is a `UserPasswordFragment`, and `awaitShown` must treat null as "nothing yet". The minimum of 3 and the 100 attempts have to match today's loop. The launch assertion messages ("no button on the launch screen", "LaunchActivity opened nothing") should probably move into the helper unchanged, so failures still read the same. `assertEquals` on two fields stays in the test, after `fields(shown)`. `firstButton` must return the first `MaterialButton` in collection order, as the old loop did. In this file the `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `Looper`, `ViewGroup`, `RuntimeEnvironment` and `Duration` imports all become unused and go. The other two tests get the same treatment, including dropping their `LaunchActivity` imports. Further test classes probably carry the same copy and need a look too.

No new test is needed, since this only restructures test code. What matters is that all three classes still pass and still pin down the same things. They must reach `PlateInputFragment` after sign-in. The shift plan entry must still open `WebViewActivity` with the backend URL plus "shift_plan". The force-update and plate selection flows must behave as before. I'll also check that tearDown still destroys every controller registered in `started`.